The splash screen's state lives inside the alarm store, so the clock that moves the splash along is tied to alarm bookkeeping it has no use for. The fetches also have no single place to report events such as data loaded, position loaded, auth failed or an error. I want the splash state owned by its own holder that both the poller and the fetches work against. Nothing the user sees should change.

Right now AlarmPoller takes an AlarmStore. On each tick it copies store.splashFlow() with copyFlow(), moves the copy along the monotonic clock, and writes it to store.flowState.value if it differs from the current flow. After publishing it rereads the store, so a Done phase set on this same tick ends the loop at once. The splash flow belongs to the splash, not to alarms. Routing it through AlarmStore tangles the two, and the fetch code needs somewhere to report splash events. So I'm moving ownership to a SplashTracker that holds the flow as Compose state, exposes current(), and applies events through report(). The poller then takes the tracker instead of the store.

Inside the poller only the plumbing changes. It copies with SplashFlow.copy(store.current()), compares against current(), writes store.state.value, and still checks for Done after publishing, so the early exit stays. The clock math and the 100 ms interval stay the same. AlarmLoop has to call the tracker's animate(), and the fetch file's imports need to point at the splash package. A test should check that a tick with no change leaves the state object as it is, and that Done set on a tick stops the loop on that same tick.